The run tracker service talks to the rest of the app through broadcasts, but today those messages are not limited to our own app. The live location and the current run presenter are sent as open broadcasts that any installed app could pick up, and the service's command receivers (pause, resume, quit, audio controls and so on) are registered without saying whether other apps may reach them. Newer Android versions also insist on that choice. The run data should go only to our app, and the tracker should accept commands only from it.

Right now the service sends two kinds of broadcast. When it has a location, it builds an Intent with the action "com.running.android.RUN_TRACKER_LOCATION_UPDATE" and the lastLocation extra. When it has a presenter, it builds one with "com.running.android.RUN_TRACKER_PRESENTER_UPDATE" and the presenter extra. Neither intent names a package, so the system delivers it to every receiver that matches the action, whatever app that receiver lives in. On the receiving side, onCreate registers fifteen receivers for the restate, running, paused, finished, quit, force-quit, location-request, mute, current-run, treadmill, running-type, seek, play/pause and resume-state actions. Each uses the plain registerReceiver(receiver, filter) call, which leaves the exported state unset.

The cause is the same on both sides: nothing ties this traffic to our own package. On outgoing intents, I'll call setPackage with the service's packageName. I prefer that to naming an explicit component, because the listeners for these updates are probably receivers registered at runtime inside fragments or activities, and they have no manifest class to point at. A package restriction still reaches any of them in our process. Moving everything to LocalBroadcastManager would also keep the traffic in-app, but it is deprecated and would mean rewriting every sender and listener. That is far more than this needs.

For the receivers I'll switch every call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The platform overload that takes flags, and the constant, do not exist on every API level the app probably supports. ContextCompat handles the older versions and still records the flag where the platform understands it. None of these actions comes from outside the app, so not-exported is the right setting for all fifteen. Once this is done, none of them should be left on the old call.

Other senders of these actions need the same fix. EventDispatcher also broadcasts "com.running.android.RUN_TRACKER_PRESENTER_UPDATE" with a presenter extra, so it gets setPackage(t.packageName) as well. Otherwise half of the presenter traffic stays open. The presenter travels as a Parcelable extra, and RunSummary is parcelled somewhere along these paths, probably inside that presenter. RunSummary writes its CameraUpdate with writeValue, but a CameraUpdate is not Parcelable. I'll write its target latitude, longitude and zoom behind a presence int instead, and rebuild it with CameraUpdateFactory.newLatLngZoom when reading. A null camera writes 0 and reads back as null.

Edge cases mostly involve who sends the commands. A not-exported receiver still gets broadcasts that our own app sends. I still need to check the notification actions, which probably fire these commands through PendingIntents, to confirm they are delivered as coming from our package. It is also worth checking that no sender adds a different package or relies on implicit delivery to a receiver declared in the manifest. Registration and unregistration stay paired exactly as before, because only the registration call changes.

The test should drive a real run: start the tracker, pick a mode, resume, feed a location fix at 52.0, 13.0 and tap the location button. It should then check that the broadcasts sent for the location and presenter actions include both actions and all carry the app's package name. It should also check that the registered receivers whose class names start with OGRunTrackerService are not empty and all carry RECEIVER_NOT_EXPORTED. A second test should write a RunSummary with a camera update to a Parcel, read it back, and check that writing the copy gives the same bytes as the original.